The LocationsList grid sets each column's alignment with a bare number, 21, and the same number appears in several other screens. Nobody reading the code can tell what alignment it means without working it out. The alignment should read clearly in the source, and what appears on screen must stay exactly the same.

Right now LocationsList builds Grid1 with three columns: Pack, Location and Barcode. Each setColProperties call passes 21 as its last argument, which is the gravity for the cell text. The value 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16), so the cells are right-aligned and vertically centred. That suits these Hebrew labels, but the literal hides the meaning. The same 21 shows up in SelectItem, Locations, ItemLine and ItemsList, so I'm writing the expression Gravity.RIGHT | Gravity.CENTER_VERTICAL everywhere instead of adding a shared constant. It states the intent at each call site.

The bitwise OR gives exactly 21, so the rendered layout does not change. This is purely a readability fix. One thing to check is that this file imports android.view.Gravity; if it doesn't, I need to add the import. Column widths, captions and row ids all stay as they are. A quick check on a device should show the same right-aligned, vertically centred cells as before.